The new-contact screen still builds its lettered contact list with the older list helper class and the old name of the character parser's pinyin lookup. The rest of the app is moving to one collection utility class and the parser's current method name, so this screen is out of step and will stop compiling once the old names go away. The screen should use the shared collection helpers and the current pinyin lookup. Contacts must still be grouped the same way: under their uppercase first letter, with "#" for anything outside A–Z, sorted, and free of duplicates.

Today the loop over contactsListEntities runs each nickname through characterParser.convert, takes the first character of the result, uppercases it and checks it against [A-Z]. A matching contact is filed under that letter; anything else goes under "#". Each header wrap goes into mList. ListUtils.removeDuplicateContacts prunes mList, and mList is then appended to mSortList on every pass. That deliberately leaves copies, which get cleaned up once mSortList is sorted with pinyinComparator and passed through ListUtils.removeDuplicates. Only then does adapter.addAll receive it. Nothing in that flow needs to change. The problem is only that it depends on ListUtils and on the parser's old method name, while sibling screens are moving to CollectionUtils and characterParser.getPinyin.

I could keep ListUtils alive as a thin wrapper that forwards to CollectionUtils, and the sibling screens would keep compiling too. But two of them already import CollectionUtils next to ListUtils, and a wrapper would keep two names for the same helpers around indefinitely. So I switch the import and the three call sites to CollectionUtils, and the pinyin call to getPinyin. I still need to check that CollectionUtils really has removeDuplicateContacts and removeDuplicates, and that they work in place on the list passed in. This file ignores the return value, whereas another caller uses it. I also need to check that getPinyin returns the same kind of string convert did, because the first-letter check depends on it. Any other file still importing ListUtils has to move in the same sweep.

A test should feed in nicknames that start with Latin letters, Chinese characters and digits or symbols. It should check that each contact lands under the expected letter or "#", that header rows appear once each after deduplication, and that the order handed to the adapter is the same as before.